The TV-screen device list in TVScreenView, like the other RecyclerView screens, builds its dividers through the old static builder entry on the divider library's DividerDecoration. The library has been upgraded, and that entry point no longer fits the upgraded API, so these call sites need moving to the upgraded library's builder. The dividers must still look the same: the e4e4e4 line colour, with a divider before the first item and after the last.

TVScreenView sets up the device RecyclerView in three places, and each time it goes through DividerDecoration.builder(getContext()). The chain sets the colour to R.color.line_e4e4e4 and turns on showFirstDivider and showLastDivider. The library upgrade replaces that static entry with a Kotlin extension on Context called dividerBuilder. So I change the import from DividerDecoration to com.fondesa.recyclerviewdivider.dividerBuilder and start each chain with getContext().dividerBuilder(). I keep the rest of each chain as it is. The other choice would be a shared helper that builds the decoration once. That would make this change bigger than the migration needs, so I keep the three sites parallel.

Other screens need the same treatment. CoursewareFragment and RewardDialog switch to requireContext().dividerBuilder(); CoursewareFragment keeps its asSpace, insetStart and size calls, and RewardDialog keeps its size call. I still need to check two things: that every method the chains use, including colorRes, the show-first/last calls and the terminal build and addTo, keeps its meaning in the new version, and that the chains don't rely on defaults that changed. A quick check should open the device list in each of the three setups and confirm the colour and the first and last dividers are still there.